Fragments across the app read the stored access token through the old `PreferencesManager.getAccessToken()` accessor. Preferences access now goes through `com.eltara.ma.app.common.PreferencesHolder`, which exposes the token as an `accessToken` property. These call sites need to move to that holder, with no change in behaviour. Account removal and add-line in the CIN entry screen, device registration, VoLTE status, eSIM and SAV flows should keep sending the same token.

In this fragment, both branches of the submit logic pull the token with `PreferencesManager.getAccessToken()`. In the `navArgs.fromSetting` branch it goes to `homeViewModel.deleteAccount`. In the else branch it goes to `homeViewModel.addLine`. The other fragments that change alongside this one use the same call. Preferences access has moved to `PreferencesHolder`, which exposes the token as the `accessToken` property. So each call site has to read that property instead of calling the getter.

I could rename every `PreferencesManager` reference to `PreferencesHolder` throughout. Instead I import `PreferencesHolder as PreferencesManager`, which leaves the existing references and surrounding code untouched and keeps the change to the import and the token reads. The whitespace stripping on `AppState.getCurrentToken()` and the argument order of `deleteAccount` and `addLine` stay exactly as they are. Whether the property returns the same value the old getter did, including when nothing is stored, still needs a look in `PreferencesHolder`. A test should pin down that `deleteAccount` and `addLine` still receive the stored token unchanged.